The app's dependency graph has fallen behind the screens that now exist. The new car filter and car rental filter screens, and the "about seller" tab on profiles, cannot receive their dependencies. They probably fail when opened. The two Facebook password-reset screens also need their own activity-level hooks. Meanwhile the graph still references the delivery screen, which has been dropped, so the app no longer builds. The graph should list exactly the screens the app ships, so that the project compiles and every current screen opens with its dependencies filled in.

The AppController_HiltComponents class gathers, per scope, the interfaces each component must implement. The fragment-scoped component lists one injector per fragment, such as SoldOutAdFragment_GeneratedInjector and SearchFragment_GeneratedInjector. The activity-scoped component does the same for activities, from BumpAdsActivityInjector through the car, chat, reset-password and settings screens. When an entry-point activity or fragment is created, its component is cast to the matching injector interface and asked to inject it. So a screen whose injector is missing from this list probably fails with a cast error at runtime. An injector for a class that no longer exists fails at compile time.

Today the list is out of step with the screens in both directions. The car v3 package now has CarFilterActivity and CarRentalFilterActivity under the filter subpackage. Profiles now have AboutSellerAdFragment under profile.about. None of the three is listed. The list still names DeliveryActivity_GeneratedInjector from ui.activity, and that screen is going away. The Facebook reset flow also needs ConfirmFbPhoneNumberComponent and NewPasswordComponent, alongside the existing ConfirmFbPhoneNumberActivity_GeneratedInjector and NewPasswordActivity_GeneratedInjector. These two are probably extra entry-point interfaces those activities use to reach dependencies. Their exact role is unclear, and the reset_password.facebook package still needs a look to confirm they exist and are meant for activity scope.

The fix is to bring the supertype lists and imports in line with the real set of screens. I add the two car filter injectors to the activity component next to CarProductionYearInjector and keep the car group together. I add the about-seller injector to the fragment component next to the other profile fragments. I put the two Facebook reset interfaces beside their activities' injectors, and I drop the delivery injector and its import. The order of interfaces does not matter to the compiler, so I keep related screens grouped for readability. I do not route any of these screens through a custom entry point: every other screen here uses the same per-screen injector pattern, and a one-off path would stand out.

This class does not change alone. The main component implementation has to agree with it. That implementation is also shedding its BumpAdDataSource, CommentDataSource and ActivitiesRepository wiring and its InAppMessageDataSource import, and it is gaining a reference to AdViewUniversalLinkEndPoint for deep links. I need to confirm that the provider factories it drops, such as the BumpAdModule and CommentModule data-source factories, are not still needed by a ViewModel in the car filter or about-seller screens. The inner component classes must also supply an inject method for each newly listed interface. Anything that still launches the delivery screen, such as intents or the manifest, has to go or the build will break elsewhere.

Edge cases are mostly about scope. AboutSellerAdFragment belongs in the fragment component, not the activity component. If it is hosted inside a profile activity, that activity must itself be an entry point, and ViewProfileV2Activity already appears to be. The Facebook component interfaces must not clash with methods already declared on the activity component. Listing any interface twice would not compile, so I avoid it.

A test should pin down that the project compiles with no reference to DeliveryActivity. It should also launch CarFilterActivity and CarRentalFilterActivity and check that their injected fields and ViewModels are non-null. It should attach AboutSellerAdFragment within a profile screen and confirm that it injects. It should walk the Facebook reset flow through the phone-confirmation and new-password screens without a cast failure.